A BS-token sign-in fails when the server's answer carries only the signed-in user and leaves out the list of simple-login tokens. The answer should be accepted as meaning "no other accounts to add", and the user it names should still end up signed in as the effective account. Today this case breaks the whole sign-in instead of just skipping the extra accounts, so users whose answer has no token list cannot log in this way.

The loop in NidLoginProcess that adds the other accounts iterates result.simpleTokenList directly. LoginBSTokenDto declares that field as a non-null List with an emptyList() default. Gson probably builds the object without running the Kotlin constructor, so the default is never applied. When the JSON has no "simpleTokenList" key, the field is then null despite its non-null type, and iterating it throws. Because processAfterBSTokenLogin runs this step, the sign-in of the primary user fails too.

Keeping the non-null declaration and hoping the default holds does not work with Gson, so I make the type honest: simpleTokenList becomes a nullable List with a null default. The loop then falls back to an empty list, skips the extra-account step, and leaves the primary account to the earlier processing. Once the type is nullable, any other Kotlin reader that uses simpleTokenList as a non-null list fails to compile until it handles null, and those spots still need a look. For the test I parse a real Gson answer holding only userInfo with the test ID, not a Kotlin-constructed DTO, because only the Gson path reproduces the null field. I pass it to processAfterBSTokenLogin with the existing caller and an empty map, then assert that NidLoginManager's effective id equals that ID. This pins both that nothing throws and that the user is actually signed in.